Capturing an invoice number does not work against the current API. The server expects the invoice identifier under a different field name. When a request fails, the failure details are dropped because the handler decodes the wrong part of the response. Both problems need fixing so that invoice capture succeeds and errors carry their details.

Right now CaptureInvoiceNumberActionHandler builds a ClientOrderInfo with invoiceNumber = data.invoiceNumber and sends it as the single ClientOrderInfoUpdate. The order info model has moved to a field named sellerInvoiceId, so the handler has to set that field instead. On failure it decodes CaptureInvoiceNumberFailureResponse from response.data. An error body probably lives in response.error, though, so the decode either fails or finds nothing. The catch then turns it into Error(null) and the caller never sees the details.

I'm applying the same switch from data to error that IncomingOrderActionHandler and ImageTagToOrderStateActionHandler get. The fallback for a missing or unparseable body stays Error(null). Other callers of ClientOrderInfo's old field still need checking. A test should feed an error response whose body is only in error and assert that the decoded failure comes back. It should also check that the outgoing update carries sellerInvoiceId.